The arcade and main-game screens hard-code their gameplay tuning values in many places. The speed at which an out-of-bounds ball rolls back, how long the hit, pickup and catch icons stay up, how long invincibility lasts, how often the AI catches, the round countdown length and the two leaderboard IDs are all bare numbers repeated through the update loop. Changing one means hunting down every copy in both screens and hoping none is missed. I want each of these values defined once and shared by both screens, so the game can be tuned safely. Gameplay must behave exactly as it does today.

The arcade screen's update loop sets the same literal values in many branches. A ball that leaves the court past the top boundary gets velocityY of 0.1f times mCanvasHeight. Past the bottom it gets the negative of that. The hit icons for player and enemy set their timers to 0.5f. Every pickup branch sets getTimer to 0.5f: heart, minigame, invincible, fast ball, power ball and shrink. Both catch branches set their timers to 0.5f. The invincible pickup sets playerInvinTimer or enemyInvinTimer to 5.0f. The AI catch fires when System.currentTimeMillis() % 100 == 0. newRound sets countdownTimer to 4.0f. Leaderboard submission picks "532634" when ScreenMainGame.MODE is 1 and "532644" otherwise. The main-game screen repeats many of these same numbers: the roll-back velocity, the hit timers, getTimer and the invincibility timers.

The problem is maintenance, not a bug. The same meaning is spelled out as a raw number in two classes and in many branches. Tuning the roll-back speed or the icon display time means editing every copy and keeping both screens in step by hand. The leaderboard IDs are opaque strings with no name to say which mode they belong to.

I'll give each value a named constant: RETURN_VEL_Y, MAX_HIT_TIMER, MAX_GET_TIMER, MAX_CATCH_TIMER, MAX_INVINCIBLE_TIMER, AI_CATCH_CHANCE, COUNTDOWN_START, TOURNAMENT_LEADERBOARD and QUICKPLAY_LEADERBOARD. Both screens extend GamePlatform and need the same values, so the shared parent is probably the right home, rather than duplicating definitions in each screen. I still need to check where the existing constants like COURT_BOUNDARIES and the ICON_* sizes live, and follow that pattern. The hit, get and catch timers all happen to be 0.5f. I'm keeping them as separate names anyway, because they are separate concepts that someone may want to tune independently. Folding them into one constant would couple unrelated icons.

Types matter. The timers and RETURN_VEL_Y must be floats so the assignments and the multiplications by mCanvasHeight behave as before. AI_CATCH_CHANCE is used as a modulus on a long, so it must be a nonzero integer. The two leaderboard IDs must stay Strings, because Leaderboard is constructed from a string. The values must be exactly the old literals: 0.1f, 0.5f, 5.0f, 100, 4.0f, "532634" and "532644". Only then is gameplay identical. The negated RETURN_VEL_Y for the bottom edge keeps the sign the old code had. The trailing "show for half a second" comments stay true only while MAX_HIT_TIMER stays 0.5f. That is acceptable for now, but the comment could mislead later.

The main-game screen needs the same substitutions wherever it uses these values. That includes the roll-back velocities, the hit timers, the pickup get timers and the invincibility timers, so both screens read from one source. I should also check whether that screen has its own catch timer, countdown or leaderboard literals, and replace them the same way if so. Some of the new names might collide with existing fields in either subclass, and that needs checking before adding them to the parent.

There is little logic to test, so the checks are about preserving behaviour. A test should pin down that each constant equals its former literal, including the leaderboard ID chosen for MODE 1 versus any other mode. It should confirm that a ball pushed past either boundary gets a vertical velocity of plus or minus RETURN_VEL_Y times the canvas height. Picking up invincibility should set the relevant timer to MAX_INVINCIBLE_TIMER, and newRound should reset the countdown to COUNTDOWN_START. Running a round in both screens and watching the icons, roll-backs and countdown would confirm nothing visibly changed.